The device tests carry journey codes such as "J13", "J9" and "J3" in their class Javadoc and in the emails they register with. Those labels mean nothing to a reader of the test, so the descriptions and emails should stand on their own without them.

Right now NotificationsTest's class Javadoc begins "J13:", and the test registers "j13.notify@example.com". SchemaCallTest and RecordFragmentTest do the same with "J3" and "J9". These are journey labels from some planning scheme. Nothing in the code explains them, so they leave readers wondering what they point to, and they go stale if the numbering ever shifts. The sentences and emails make sense without them. I'll drop the prefix from each Javadoc and register "notify@example.com", "schema@example.com", "record@example.com" and "dormant@example.com" instead. I'm not renaming the classes or changing what the tests assert.

The emails are the only behavioural risk. The labels may have been keeping addresses unique across tests. If the backend keeps state between tests, two tests that register the same address could collide. The new addresses stay distinct from each other. I still need to check the remaining test files, which get the same cleanup, for duplicates, and to check whether anything matches on the old "jN." form. Running the suite afterwards should confirm that registration still succeeds and every assertion holds as before.